The two-way getters on AlertCriteria, such as getJobId(boolean), getTaskId(boolean), getStartTime(boolean) and getPhaseFailureCount(boolean), are meant to return the raw field when called with false. An unset field should come back as null. Today, calling them with false on an unset field throws a NullPointerException. That makes it impossible to tell "not set" apart from a default value. The same fault appears in other model classes, such as EvJobIDReturnMsg, JMAttemptInfo and JobDetailDetails. Passing false should give null for unset fields. Passing true should keep giving the defaulted value.

Each of these accessors is one conditional expression. With the flag true it calls the no-argument getter, which returns a primitive int or long. With the flag false it returns the boxed field, an Integer or Long. In Java, when one branch of a conditional is a primitive and the other is its wrapper, the whole expression takes the primitive type. The compiler therefore unboxes the field before returning. If the field is null, that unboxing throws a NullPointerException, even though the caller asked for the raw value. When the field is not null, the value is unboxed and then boxed again, which is harmless but pointless.

The fix is to make both branches the wrapper type, so the expression's type becomes Integer or Long and nothing is unboxed. Wrapping the getter's result in Integer.valueOf or Long.valueOf does that. It states the intent plainly and keeps each method to a single line. A cast to the wrapper would also work, and so would rewriting each method as an if/else. I prefer the valueOf form so every model class reads the same way. Changing the no-argument getters to return wrappers is not an option, because that would alter the public signatures callers rely on.

The true branch must behave exactly as before. It still goes through the defaulting getter, so any side effect there, such as storing the default into the field, is kept. I need to match the wrapper to the getter's return type: Long for getJobId and Integer for the int-valued ones. The same pattern appears in EvJobIDReturnMsg, JMAttemptInfo, JobDetailDetails and probably other CTEProcessingModel classes. I should search the project for every ternary that mixes a primitive getter with a boxed field and fix them all together. Any classes missed would keep the same hidden failure.

Tests should build an AlertCriteria with each field unset and assert three things. The false variant returns null without throwing. The true variant returns the same value as the no-argument getter. When a field is set, both variants return that value.